The `eyes` view creates its two eyelash lists with a raw `ArrayList`, so the compiler emits unchecked-conversion warnings for those fields. The lists should be created with proper generic typing, so the build is warning-free and type checking holds, with no change in behavior.

In the `eyes` view, `eyelashes` and `eyelashes_opened` are declared as `List<float[][]>`, but each is initialized with a raw `new ArrayList()`. Assigning a raw type to a parameterized field is an unchecked conversion. It compiles and works at runtime, but it triggers warnings and bypasses generic type checking at the point of construction. Nothing about the data is wrong; the initializers are just missing their type argument.

The smallest fix is the diamond operator, `new ArrayList<>()`, which infers `float[][]` from the declared field type. Spelling out `new ArrayList<float[][]>()` would also work, but it repeats the type for no benefit. Suppressing the warning would hide the problem rather than fix it. Runtime behavior stays exactly the same, so there is nothing new for a test to cover. The only check needed is that the file compiles without unchecked warnings on these two fields and that the eyelash drawing still works as before.